In DebugDiagnosisViewModel, and in the other debug view models, the public `diagnosis` and `loading` state flows are declared as raw `StateFlow`. Screens that collect them get untyped values and have to cast. Each public flow should carry the same element type as the mutable flow behind it, so consumers get compile-time checking.

Today DebugDiagnosisViewModel holds `mutableDiagnosis` as `MutableStateFlow<DiagnosisResult>` and `mutableLoading` as `MutableStateFlow<Boolean>`. The read-only `diagnosis` and `loading` fields it publishes are plain `StateFlow`, so the type information is lost right at the boundary the UI reads from. That invites unchecked casts in collectors and hides mistakes such as treating `loading` as something other than a Boolean. The fix is to declare them as `StateFlow<DiagnosisResult>` and `StateFlow<Boolean>`. I won't widen visibility of the mutable fields or switch to wildcard types, because the public flow should mirror its backing flow exactly.

The same raw `StateFlow` pattern appears in the Rewards, Goals, TimerSessions, Categories, Apps and DataInit debug view models, so I'll type those fields the same way for consistency. Collectors that currently cast can probably drop the casts, though each screen still needs a look. A compile of the screens that read these flows, with no cast warnings, is the main check. A small test could confirm that `diagnosis` emits `DiagnosisResult` and `loading` emits `Boolean`.